After a meeting ends, the optional dialogs that may follow it are chosen by handlers built on separate, inconsistent bases. The login guide for visitors uses its own leave-handler base with a "leave" callback, and the app evaluation prompt uses a generic meeting-event base. All after-meeting dialog handlers should share one chain with the same wording, so that adding or reordering dialogs stays simple.

Today LoginGuideLeaveHandler extends LeaveHandler, overrides isEligible and onLeave, and on acceptance calls leaveCallback.leave(LeaveMeetingDialogType.LOGIN_GUIDE). Its eligibility rule is that the meeting is recorded, it is outside a limited region, and the user is not logged in or is a visitor. AppQualityEvaluator does the same job through a different base with canHandle and handleEvent. Because the two bases share nothing, the presenter cannot link them into one ordered chain in which the first handler that accepts wins. I am moving the login guide onto the common LeaveMeetingDialogHandler in the leavemeeting package. I override shouldHandle and handle, both of which receive a LeaveMeetingDialogChain, and call showDialog(LOGIN_GUIDE). I keep the eligibility logic exactly as it is. I considered just renaming LeaveHandler's methods, but the shared base already holds the next-link and the dispatch logic, so reusing it avoids keeping two parallel chain types.

The new base's public handle takes an OptionalDialogOutput and casts it to LeaveMeetingDialogChain. That cast works because the output implements the interface. The parameter is still named leaveCallback, which reads oddly but does no harm. The presenter's import also has to point at the new package. A test should pin down two things: a recorded meeting for a visitor outside the limited region leaves LOGIN_GUIDE in the output, and a rejected result passes on to the next handler, so the output stays null when no handler accepts.